The preview screen, the lock screen and the wave-name editor each hard-code their own fallback colour and font for the wave name when the user has saved nothing. If one copy is edited, the screens disagree about what the name looks like before it is customised. The defaults should be defined once and shared, with the look unchanged for users.

In LockPreviewActivity the fallbacks are inline literals. The colour default is -12627531 and the font default is "fonts/Satisfy-Regular.ttf". LockScreenActivity and WaveNameActivity repeat both, and the colour picker's initialColor uses the same number. AppConstants.FONTS already documents its first entry as the default "fontName", and that entry is the Satisfy path. So I use AppConstants.FONTS[0] for the font instead of keeping a second copy of the string. For the colour I add an int constant in AppConstants, written in hex as 0xFF3F51B5. As a signed 32-bit int that is exactly -12627531, so nothing visible changes and the hex form reads as ARGB. I could use a colour resource instead, but that would need a Context lookup. A compile-time int drops straight into PreferenceHelper.getInt's default argument.

Every site has to switch together, or the duplication stays: the preview here, the lock screen, and both the preview text and the picker in the editor. This file needs the AppConstants import. I'll check that WaveNameActivity already imports it. A test should clear preferences and confirm that each screen's text colour equals 0xFF3F51B5, that the typeface loads from FONTS[0], and that the picker opens on that same colour.